In the dialogue list, the English line should show the searched word highlighted in blue when it appears in the sentence. Today it always shows as plain text, so users cannot see where the word they looked up occurs in each line.

In the bind method, when index 1 is inside `words` and `enStr` contains `words.get(1)`, the code calls `StringUtil.matcherSearchTitle` with the blue_5facfc color. It then throws the return value away and sets `tvEn` from `datasItem.getEn()`. Whatever styled text the helper builds never reaches the view, so no highlight appears. The helper probably returns a spannable and does not change anything in place, since strings cannot be changed, but I should check that its return type fits a CharSequence.

The fix is to keep a CharSequence that starts as `enStr`, replace it with the helper's result when the condition holds, and pass it to `setText`. This way the plain-text case still works and nothing else in the method changes. I am assuming `enStr` holds the same text as `getEn()`. A test should cover three cases: a word that matches produces spans on `tvEn`, a word that does not match gives the plain text, and a list with fewer than two words gives plain text and no exception.